The tracker's config currently drives its change signal from the app lifecycle, emitting a started or stopped state on every foreground or background transition. That signal is meant to mark a change of the tracker's config, on which queued events are dropped, so ordinary lifecycle transitions should not fire it. Nothing in the app actually changes the tracker's config. Queued events should survive backgrounding and foregrounding. Batch upload and result reporting should keep working as they do now.

Right now `TrackerConfigImpl` builds `changes` by mapping `lifecycle.appState` to `TrackerState.STARTED` for `GrxAppState.FOREGROUND` and `STOPPED` otherwise, then observing on `scheduler`. The class comment presents this as start/stop control, but `changes` is supposed to signal a change of the tracker's config, and queued events get dropped on it. So every lifecycle transition probably counts as a config change. I'll make `changes` a plain `PublishSubject` of `Integer` that nothing emits on, and rewrite the class comment to say what the stream means and that nothing in the app changes it. I won't filter the lifecycle stream or remap it to another value. Any lifecycle-derived emission would still read as a config change, and a subject makes it explicit that only a real config change should ever fire. The `TrackerState` and `GrxAppState` imports go away.

The constructor keeps its `lifecycle` and `scheduler` parameters so callers compile unchanged, even though they become unused here. `changes` moves from `TrackerState` to `Integer`, so the `TrackerConfig` interface and whatever subscribes to `changes` (probably `EventSyncManager`) still need a look to confirm they expect that element type. A test should drive foreground and background through the lifecycle observer and check that `changes` emits nothing and queued events are not dropped. It should also check that a batch pushed on `pendingBatches` still yields a result on `batchResults` via the network scheduler.